The web view fragment has fallen out of step with the shared base classes and helpers it depends on. The bundle extension helpers, the deeplink router, the base loader fragment's content view, listener setter and showContent visibility have all moved to new names or signatures, and neighbouring screens have already been updated. This fragment needs the same treatment so the module builds again and behaves like its siblings. Separately, a tab reload request from the page should be routed by the hosting screen activity, not fired through the global deeplink navigator with a bare application context.

Right now the fragment calls the old surface everywhere. readJsEnabled goes through BundleExtensionsKt.getBooleanOrDefault. The JS-driven navigation path calls deepLinkRouter.openDeeplinkWithoutSignIn(url, activity, callback). showContent and hideMessage fetch the view through getContentView2(). showContent is overridden as protected. onAttach and onDetach register and clear the host callback through setListener. The other fragments in this round (ArticleDetailFragment, HomeFragment) and UrlForwardActivity already use the replacements: BundleExtensionsKtKt, openDeeplink with an explicit boolean, contentView(), and a public showContent. So this file is probably one of the stragglers that keeps the build from going through.

Most of the work is mechanical and follows what the siblings do. The no-sign-in deeplink call becomes openDeeplink(url, activity, false, callback). I'm reading the false as "don't require sign-in", matching UrlForwardActivity's resolveDeepLink. The anonymous DeeplinkCallback overrides onIntentReady, which keeps its name. UrlForwardActivity's callback renamed onError2 to onError, though, so I still need to check whether this fragment's callback also overrides an error method that has to follow. showContent has to become public, because an override can't narrow the base class's visibility, and HomeFragment has made the same move. setListener becomes setListener2 in both places. I leave getListener() alone, and the null check that throws IllegalStateException stays as it is.

The one change that isn't a pure rename is reloadTab. Today it takes getActivityAppContext() and hands reloadTabId to RitualApplication.getComponent().getDeeplinkNavigator().openDeeplink(context, reloadTabId, null, null). The id is meant to reload a tab inside the current screen, but it is launched from an application context. That bypasses whatever per-screen routing the hosting activity does. The fragment already assumes a BaseScreenActivity host, because onAttach casts the context to one. So I look up the host activity instead, return early when it's null, and call activity.openUrl(reloadTabId) on it. I'll leave a short comment saying the reload is a deeplink that the host routes. I'd rather not keep the global navigator path with an activity context swapped in, because it would still skip the screen's own routing.

Edge cases: reloadTab can fire from a JS callback after the fragment has detached, so the null guard on the host activity must stay. contentView() can probably return null before the view is created, so the null checks in showContent and hideMessage stay too. I also need to confirm that getHostActivity and openUrl exist with those shapes, and that nothing else in the file still uses getActivityAppContext or the old router method.

For testing, I'd pin down that a reload-tab message calls openUrl on the host with the exact id and does nothing once the fragment is detached. The JS navigation path should call openDeeplink with sign-in disabled and start the resulting intent with request code 1000. A js_enabled argument should still be read correctly through the renamed bundle helper.